The Agony fluid class carries a hand-written Javadoc block above its declaration. Generated MCreator element files conventionally carry no such comment, so the stray block makes this file differ from its siblings. Drop it so the source stays uniform and regeneration produces no noise.

Right now AgonyFluid opens with a Javadoc saying it holds the source and flowing forms of Agony, joined to one fluid type, bucket and block. The class itself only builds a BaseFlowingFluid.Properties from NightmaresInBlocksModFluidTypes.AGONY_TYPE, NightmaresInBlocksModFluids.AGONY and FLOWING_AGONY, plus the AGONY_BUCKET item and the AGONY LiquidBlock. The comment adds nothing the code doesn't already say, and it probably doesn't match the other fluid classes in the project, which likely have no header.

I could reword the comment instead, but the simplest way to match the rest of the generated sources is to delete it and touch nothing else. The PROPERTIES definition, the imports and the class body stay exactly as they are. Since this is a comment-only change, there is no behaviour to test. Compiling is enough, and the other fluid classes probably just need the same kind of header cleanup checked for consistency.